In the adapter for thread-comment notifications, the reply header code uses misleading local names. The tip text is held in a variable called replyUserName, though it is not a user name. The coloured author HTML is held in a generic `str`. Readers keep misreading which string goes into which label. Please give these locals names that say what they hold, with no change to what the notification row displays. Sibling adapters need the same kind of clean-up.

Right now the reply branch reads replyModelEntity.getTip() into replyUserName and getAuthor() into replyHisName. It hides reply_title and reply_his_name and shows "我:" when either string is empty. Otherwise it shows "我", puts the tip into reply_title, and builds a font-tagged HTML string in `str` coloured by the replied user's gender. That string plus a colon goes into reply_his_name. The variable called replyUserName never holds a user name; it holds the tip. That mismatch is what makes the code hard to follow, since reply_his_name is where a name actually goes. I'll rename it to replyTip and rename `str` to hisNameHtml, so each name matches what is placed in it.

This is purely a rename. The emptiness check, the visibility toggles, the colon rules and the colour lookup through Util.getUserGenderColor all stay exactly as they are. I'm not restructuring the branch or pulling the HTML building into a helper, because the goal is readability without any change in behaviour. The same pass applies to the other adapters with vague locals like holder1, uuid, isgender, isLogin and mDatas1, renamed to itemHolder, userHolder or normHolder, eventId, targetGender, needLogin and list. No test should need new expectations. Any existing checks of "我:" versus "我" plus the tip and the coloured author with a trailing colon should still pass unchanged.